Our view binding classes, including DiscountOverlayItemBinding, resolve their child views through a project-local lookup helper instead of the lookup helper that ships with the AndroidX viewbinding library. Different bindings even call different methods on that local helper for the same job. Please move the bindings onto the library's own child-view lookup so that all of them resolve views the same way and match the standard library. Missing-view reporting, the order in which ids are checked and each field's type must behave exactly as before.

Each binding's static bind method walks a fixed list of ids inside a labelled block named missingId. For every id it sets the local id, looks the view up under rootView, and casts the result to the field's type. On a null result it breaks out of the block so that the code after it can report the id that failed. In DiscountOverlayItemBinding the lookups go through ViewFinder.findView(id, rootView) from the unnamed package. They cover autoSwitch, item1 to item9, layout_overlay_item, tv_sub_title, tv_title and view_divider, and each one except the plain View is cast explicitly.

The problem is the dependency rather than the control flow. Bindings rely on a local helper whose API is not even consistent: most files call findView, while ItemHomeHotSellRankBinding calls ViewFinder.findChildViewById. The viewbinding library already provides ViewBindings.findChildViewById(View, int) for this purpose. So I swap the import for androidx.viewbinding.ViewBindings and route every lookup through it. I could instead tidy up ViewFinder so it has one method, but that keeps a private copy of something the library already maintains and that generated bindings normally use.

The library method takes the root first and the id second, the reverse of findView. A swapped call would not compile, because one argument is an int and the other is a View, so the compiler catches any slip. As far as I know, the library method is generic in its return type. That makes the explicit casts here redundant but harmless, so I leave them in place and keep this file as close to its current form as possible. LoginForgetPasswordBinding assigns the result straight to typed locals without casts, and that should work with the generic signature too.

The behaviour I need to preserve is the one the comments describe. A view of the wrong type under one of these ids should still fail on the cast rather than be reported as missing. Only the first missing id in declaration order should be reported. Neither the order of the checks nor the break-on-null logic changes. One point still needs a look: as I understand it, the library method searches the root's descendants and does not match the root view itself. If findView also matched rootView when its id fit, any layout whose root carries one of these ids would now be reported as missing. I'll check the root ids of these layouts before I rely on that.

Several other bindings change in the same way: ShopmanageOrgSelectDialogBinding, ShopMultiSelectLayoutBinding, LoginForgetPasswordBinding and ItemHomeHotSellRankBinding, plus probably more that use ViewFinder. Each one needs the same import swap and argument reorder. After that I'll search for remaining references to unnamed.ViewFinder to decide whether the class can go. I also need to confirm that the project's viewbinding dependency is recent enough to include ViewBindings. The Preconditions and ViewBinding imports stay as they are.

A test should inflate the overlay item layout, call bind, and check that every field is non-null and of its declared type. It should bind a layout variant that lacks, say, item5, and assert that the reported failure names item5 rather than a later id, and do the same for a variant missing two ids to confirm that only the first is reported. It should put a view of the wrong type under one of the ids and expect a ClassCastException rather than a missing-view error. Finally, it should confirm that the root view is not itself picked up as a child.